The landscape live control view handles events from its status view and cast view by matching bare integers (1, 2, 3). The comments that explain what these numbers mean can drift from what the child views actually send. The handlers should match against the event codes that each child view declares. That way a meaning change in one place cannot silently break the mapping.

Today LandLiveControlView uses raw literals in two `when` blocks. For the status view, 1 forwards EVENT_BACK and 2 forwards EVENT_SHARE. For the cast view, 3 forwards EVENT_BACK. 2 clears and hides liveStatusInfo, fires EVENT_REFRESH and shows the control. 1 forwards EVENT_LE_CAST. The only place that says what each code means is a comment. The two views also give 1 and 2 different meanings, which makes mix-ups easy. I want to refer to named codes owned by each emitting view: LandLiveStatusView.EVENT_BACK and EVENT_SHARE, and LandLiveLeCastView.EVENT_BACK, EVENT_CLOSE and EVENT_CHANGE_DEVICE. Defining shared constants on the control view instead would still not tie the numbers to their source. The same cleanup is going into the portrait control, which matches on PortraitLiveControlView constants.

Those companion constants have to exist on the child views, and their values have to match what each view currently emits. I still need to check the emitting code in both views to confirm the values are 1/2 and 3/2/1. Behaviour should not change. A test should confirm that each child event still maps to the same outgoing event, and that the cast close path still clears liveStatusInfo.